Date formatting for server date strings is scattered across several helper classes (DateUtils, DateFormatter) that screens import inconsistently. We want one shared date helper that every screen uses, so loan dates, order times and similar fields all display the same way.

The borrow list fragment (BorrowFragmentExt) imports DateUtils from the framework's log package and calls DateUtils.formatDate on loanInfo.startDate when a loan has a start date. Sibling screens use DateFormatter instead, with format or formatDate. So the same yyyyMMdd string from the server may end up formatted by different code. I am consolidating on a single DateUtil class. Its formatDate keeps the first eight digits and renders them as yyyy.MM.dd. It returns the input unchanged when fewer than eight digits are present. Callers therefore keep their text instead of crashing on odd values.

In this fragment only the import and the one call site change. The "借款日期: " label and setText2 stay as they are. The other callers move as well (BorrowFragment, BillDetailActivity, EntityGoodsTradeDetailActivity). Whether the old DateUtils class can be deleted still needs a look for remaining users. A test should cover three cases for formatDate: an 8-digit date, a 14-digit timestamp, and a short or null input.